The measurement screen's tests are long, repetitive and in places weaker than they look. Every test repeats the same setup by hand, the dialog's title field is found by walking the whole view tree, and the alarm test checks that a small rise stays quiet before any audio track exists, so that check can pass trivially. Some assertions pin incidental details, such as a fixed index in the saved history's chart list and the gauge's starting maximum. I want shorter, clearer tests that still cover readings, saving and the alarm, where "quiet" means the tone is buffered but not playing.

Today each test repeats the same three things: it sets the alarm value in VibratePreferencesUtils, relies on a @Before method that grants policy consent and registers the shadow accelerometer, and then builds MeasurementActivity itself. The alarm value has to be set before the activity is built, which is why it cannot live in a plain @Before that has no parameter. I'll fold all of it into one private setup that takes the alarm value: consent, alarm value, sensor registration, activity build. Every test then makes a single call, open(0f) or open(2f), and the order cannot drift between tests. I'll also keep the SensorManager in a field, because both setup and send cast getSystemService each time today.

The weakest spot is the alarm test. It attaches an audio-data listener, builds the activity, sends a fall and a rise of 1.5, waits for the sounding condition and then asserts it is false. If the player thread has not yet written any data, the tracks list is empty, nothing can be playing, and "a fall and a rise of 1.5 are quiet" passes whether or not the threshold logic works. So before sending any samples I'll wait, with a generous bound of 20000 ms, for at least one track to appear. Then I'll assert that tracks exist and none is playing. After that, silence means a track is ready but stays quiet, which is the claim I actually want to make. I'll also change the assertTrue(!…) forms to assertFalse so failures read plainly.

The recursive field() helper looks through the dialog's decor view for any EditText. It works, but it would also match an unrelated EditText and it hides where the field really sits. The AlertDialog puts its custom view inside the appcompat custom FrameLayout, so I'll take child 0 of that container and cast it to EditText. If the dialog's layout changes, the cast fails loudly, and I prefer that to silently picking the wrong field. I'll also drop the idle call between the save click and getLatestDialog. I expect the dialog is shown synchronously, but I still need to check that on a run. The idle after the positive button stays, because saving may post work.

I'm removing some assertions that tie the test to details rather than behaviour: the gauge's 12f maximum and the pause icon right after setup in the readings test, and the listY entry at index 99 in the saved history. Index 99 depends on how many points the chart keeps, which probably comes from a preference such as widthItemCount. VibrometerTest is dropping its own size assertion on that value for the same reason. The saved title, the untitled fallback and maxVal of 5 still cover what saving must get right. The speed check stays, but it looks up the SpeedView inline, since its only other use goes away.

The helpers get smaller too. send becomes varargs, so the float array goes straight to SensorEventBuilder. Its comment is reworded and the one on waitFor moves onto the method, and they still say that samples are 60 ms apart and that idleFor moves the clock the player thread reads. Imports collapse to wildcards for the junit asserts, android.widget and robolectric shadows. That makes room for FrameLayout and assertFalse, and View, ViewGroup and Before go away.

What the tests must pin down afterwards: the peak, average and time texts, the gauge and the last chart points after two samples; that saving asks for a title and falls back to the untitled string; and that the alarm is buffered but silent at rest, stays silent for a rise of 1.5 under a threshold of 2, sounds for a rise of 3, and stops when play is paused.